The shared test base for the driver app's Robolectric suites only covers signing a driver in and waiting for the looper. New tests for the main screen, trip offers and sign-in keep needing the same things: a signed-in driver's main screen with its map ready, a way to let time pass on the device clock so timers and polls fire, and a way to read what the placeholder map displays. Without one shared place for these, each test class repeats the same setup.

Today the abstract test base has signIn, which stores a push id keyed by login and calls Services.signIn, plus a waitUntil-style loop that runs the main looper until a condition holds. The upcoming test classes (MainTest, PendingTest and others) need to open screens such as MainActivity for a signed-in driver, advance the clock to trigger timers such as offer expiry or polling, and check the map's content. I'll add three small helpers to the base. mainScreen signs in, builds MainActivity through Robolectric with setup(), then idles the main looper once so queued work, probably including map readiness, runs before the test inspects anything. tick advances the paused main looper by a number of milliseconds using idleFor with a Duration. PendingTest calls tick(0) just to drain the queue. map takes a FragmentActivity rather than MainActivity, so other screens can use it too. It reads the view of the fragment found by id as a TextView, because in tests the map is a text placeholder.

One risk: if a fragment's view isn't a TextView, or the id is missing, map throws. That's acceptable, since it makes the test fail loudly. The change needs imports for FragmentActivity, Duration and Robolectric. The tests that use these helpers should pin down timer-driven behaviour and what the map shows.